Sharing from the "more" screen misbehaves in two ways. When several type-6 share templates are configured, the share dialog opens once per template, so users see stacked dialogs. And when writing the launcher-icon share image fails partway, the output stream can stay open and a broken image file stays on disk. Sharing should open a single dialog, and failed image writes should leave nothing behind.

Right now the share image is written by compressing the launcher bitmap into a FileOutputStream and then calling flush and close in sequence. If compress or flush throws, close is never reached, and the catch on Throwable only prints the stack trace and clears sharePicPath. The half-written or empty file created by createNewFile stays where it is, and later code may find it and reuse it. I'll wrap the compress and flush in try/finally so close always runs. In the catch, before nulling sharePicPath, I'll delete the file at that path when the path isn't null. It can be null if the failure happened before the path was set. I'm not switching to try-with-resources because I want to keep the existing structure and style.

In the template loop, every type-6 ShareTextTemplate builds an OnekeyShare and calls show, which produces one dialog per match. Breaking after the first show fixes that, and I'll update the comment so it describes the new behavior. Tests should check two things: exactly one show happens with two type-6 templates configured, and no file remains when compress throws.